When the health-data sync download gets a server reply that carries an error field, it skips the local writes and leaves the sync watermarks unchanged, yet it still tells the caller the sync succeeded. Callers should be told it failed, so they do not act as if data arrived.

In HealthDataSync, when the request returns without a transport error, the code reads the root JsonNode and checks it for errorValue. If the field is absent, it runs FamilyMember.handleDownloadData and saves the sync times. If the field is present, it skips all of that. The callback step runs either way and always calls onSuccess. The existing comment even says so: an ERROR reply skips the writes and leaves the watermarks alone, "yet the callback below still reports success". A caller that refreshes its UI or clears a retry on success is therefore misled.

The fix is to branch on the same rootNode.has(errorValue) check before calling the callback. It calls onFailure when the field is present and onSuccess otherwise, and I update the comment to match. I keep the callback where it is, ahead of the later post. That post stays guarded by its own error check, since it must follow the callback. A test should feed a reply containing errorValue and check three things: onFailure fires, onSuccess does not, and no watermark is saved. A clean reply should still produce onSuccess.